On newer Android versions, a single failed page load in the web login screen can be reported and handled twice, which duplicates warnings and error handling. Separately, the login page's state is lost when the activity is recreated, for example on rotation. Both should behave cleanly.

The WebViewClient in WebViewLoginActivity overrides the legacy onReceivedError(view, errorCode, description, failingUrl). It calls super, logs through AppLog.warn, and then calls handleError(). On API 23 and later the framework delivers errors through the WebResourceError overload. The base implementation of that overload forwards main-frame errors to the legacy one. If the class also overrides the newer overload and calls super, which probably needs a check, the same failure reaches handleError twice. I plan to keep the legacy path only for pre-M devices by returning early when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. Removing the legacy override is not an option, because older devices still rely on it. It is worth confirming that the newer overload logs and handles errors on its own.

For recreation, I plan to override onSaveInstanceState, call super, and then call webView.saveState(outState). Saving alone does nothing. The creation path, which currently calls loadUrl(webviewurl), probably needs to call restoreState when a saved bundle exists, and that still needs a look. A test should check two things: an M+ error triggers handleError exactly once, and the page survives a configuration change.